The "more" trade screen lists seven entries: 基金, 券商理财, 集合计划, 沪港通, 场内基金, 适当性管理 and 投票. Tapping an entry should open that trade function, but today nothing reliable happens. The screen also still uses the old menu adapter, which is being retired across the trade menus. Each tap should open its function, and the screen should use the current list adapter.

Right now TradeMoreFragment builds its ListView from a MenuAdapter fed with the `items` array. It registers `new PopupDismissListener(this)` as the item click listener, but nothing in this fragment defines what that listener does. The other trade menus (TradeMenuGpNew and StockOptionsMenu) are moving off the old adapter names to MenuItemAdapter and TradeMenuExpandAdapter. So MenuAdapter here should go as well. This screen only needs a plain list of strings built from the activity and an array, so I'll switch it to ChildItemAdapter with the same constructor shape.

For the click behaviour, I'll declare PopupDismissListener as a static nested class that holds a reference to the fragment. On a click it calls TradeUtils.openFunctionByName with the fragment's activity and `items[position]`. Routing by the displayed name keeps this screen thin and leaves the name-to-screen mapping in TradeUtils. That mapping still needs a check: all seven labels should resolve, including 沪港通 and 投票. Since the index comes straight from the adapter over the same array, `position` stays within bounds. getActivity() may be null if a click lands after the fragment is detached, so I want to check how openFunctionByName handles that.

A test should tap each row and assert that the expected screen for that label is launched. It should also confirm that the list renders all seven labels in their current order.